BookStatusPresenter's saveBookFile request chain is hard to read. It refers to its reactive types and scheduler calls through short, unclear names like ah, c_2, b(...) and a(...), rather than the standard RxJava 2 names. It also tells the view about a failure through showRequestError. I want it to read in plain RxJava 2 terms, like the other presenters, and to report errors through the view's usual error method.

Today saveBookFile calls RemoteRepository.getStatusBoolean with the user, book, chapter and source. It then calls b(c.a.l.a_2.b()) and a(c.a.a.b.a_2.a()), which by their position are probably subscribeOn the io scheduler and observeOn the Android main thread. Finally it subscribes an anonymous ah<StatusBooleanBean>. Its onSubscribe takes a c.a.c.c_2 and passes it straight to addDisposable. Its onError calls mView.showRequestError() when a view is attached, and always calls ErrorHandler.handleError. I will express the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose onSubscribe takes a Disposable.

I am keeping the full observer rather than switching to the lambda form that returns a Disposable, which addToShelf uses. The observer registers the handle in onSubscribe, before any result arrives. The comment there relies on that, and it keeps the success and error bodies as they are. The mView null check stays. For the error callback I use showError. That probably matches the base view contract, but BookShelfView still needs a look to confirm it declares it. The same renaming has to land in the other presenters at the same time. A test should check that the disposable is added on subscribe, and that an error calls showError only when a view is attached but reaches ErrorHandler either way.